The contacts screen's top-level composable no longer lines up with the code around it. The view model's action and tab-selection methods, the loading flag on the view state, the callbacks bundle the list expects, and the list composable it hands off to have all moved to new names. This file still uses the old ones, so the feature module does not build. The screen needs to call the current API again and behave exactly as before. Each tap, pull-to-refresh and tab change must still reach the same view-model action, and the loader, empty-error and list states must show under the same conditions.

Today `ContactsComponent` waits for the first `tabState`, then wraps its content in `ContentInDravonoTheme`. It pulls six method references off the view model: `onSyncContactsClicked`, `onOpenPendingConnectionsClicked`, `onContactItemPressed`, `onConnectPressed`, `onMessageClicked` and `refresh`. It bundles them into a `ContactsListCallbacks` and passes `viewModel::updateSelectedTabIndex` for tab changes. `ContactsContentComponent` then shows `LoaderComponent` when `isLoading` is set and there are no contacts. It shows `NoConnectionsComponent` when there is an error and no contacts. Otherwise it renders `ContactsListComponent(contactsViewState, callbacks, onTabSelected)`. The surrounding code has been renamed. The view model now exposes `openOfflineScansOrNothing`, `openPendingConnections`, `navigateToContact`, `openPersonProfile`, `openMessageScreen` and `setSelectedTab`, and the tab row already uses `setSelectedTab`. The state flag is `loading`. The pager composable is `ContactsContent(state, callbacks, onPageChanged)`, and it takes a `ContactsListComponentCallbacks`.

I'll fix this file by renaming references only and keep its structure. The local vals stay, the callbacks are still built once and passed as a single parameter, and the loader-before-error ordering stays as it is. I'll use named arguments for the callbacks bundle: `onUnsyncedContactClicked`, `onPendingConnectionsClicked`, `onPullToRefresh`, `onConnectClicked`, `onMessageClicked` and `onContactItemPressed`. That way the pairing doesn't depend on constructor order. This matters because several of these lambdas probably share a signature, so the compiler won't catch a swap.

That risk is the main thing to check. The new view-model names are not one-to-one renames. "Sync contacts" now maps to `openOfflineScansOrNothing`, and "connect" maps to `openPersonProfile`. I need to confirm each mapping matches the intended action, not just that it type-checks. The preview helper builds the bundle positionally with six empty lambdas, so the field order in the callbacks class is worth a look too. The list code already reads `callbacks.onConnectClicked`, `onMessageClicked` and `onContactItemPressed`, so those field names must match exactly.

A test should render the component with a fake view model. It should assert that tapping the unsynced banner, the pending-connections entry, a contact row, connect and message each reach the expected method, and that a pull-to-refresh reaches `refresh`. It should also cover the three display branches: loading with no contacts shows the loader even when an error is present, an error with no contacts shows the no-connections view, and loading with existing contacts keeps the list on screen.